In the citizen e-authentication screen, if a server response cannot be parsed or decrypted, the app crashes. This happens inside the callbacks for several requests, including the OTP step. A JSONException or any other exception raised while handling the response is rethrown as an unchecked RuntimeException, and that takes the whole app down. Instead, the user should stay on the screen and see the usual bottom-sheet error message, so they can retry. The OTP flow should show the existing OTP-failed message, and the other flows should show the bilingual technical-error text.

Right now, four response callbacks in CitizenEAuthActivity wrap their parsing and decryption in a try block. That block catches JSONException and then Exception, and both catches do nothing but throw new RuntimeException(e). The existing comment in the first callback says why that is a problem. The outer catch only covers building the request, so nothing above the callback handles these failures. A malformed or undecryptable response therefore becomes an uncaught exception and the app crashes.

I want to handle the failure right where it happens. I will log it with printStackTrace and show the user a message through showBottomSheetDialogErorr, which the activity probably already uses for its other error paths. I could instead move the catching further out or add a global handler. The comment already says the outer try cannot see callback-time failures, though, so local handling is the direct fix. It also lets each flow choose its own message. For the OTP callback, the second of the four, I will reuse L_OTPFailed, because it probably already tells the user what went wrong there. The other three get the bilingual "Technical Error..! Please try again after some time" string. I will also update the first comment, since "rethrown unchecked" will no longer be true.

After the fix, the catch branches no longer rethrow, so the callback just returns once the dialog is shown. I still need to check that no loader or progress state set before the request stays stuck on screen. Some earlier step might dismiss it, but that needs a look. I should also confirm these callbacks run on the main thread, since showBottomSheetDialogErorr touches the UI. It probably does run there, given that the existing success paths already update views. The catch order stays the same, with JSONException first and then the general Exception.

A test should send each of the four callbacks a non-JSON body and a payload that fails decryption. It should then check that the activity does not crash and that the right bottom sheet text appears: L_OTPFailed for the OTP flow and the technical-error string for the rest.